The voice publishing screen works, but its code is hard to follow because names mislead. The method that only reads a recording's length and shows it is named as if it played music. The handler behind the record button is named as if it played audio, when it starts and stops recording. The upload part for the audio file is named as an image, the duration value is just "integer", and the skill picker's result is matched against a bare number. I want names that say what the code does, with no change in behaviour.

Today, after a recording is saved, the callback stores voicePath and calls musicPlayOnly2. Despite its name, that method plays nothing. On an io thread it resets the shared mediaPlayer, sets the data source, prepares it, and emits getDuration() divided by 1000. On the main thread it makes linVoice visible and writes the seconds into tvVoiceTime in one of four formats. The record button's click handler calls doPlay when isFinish is false. doPlay is really a toggle: if isStart is set, it switches imgPause to voice_begin and calls doStop, and otherwise it starts recording. In the upload method the audio file is wrapped in a MultipartBody.Part called imgFile and passed to upLoadImage. onActivityResult picks up the skill choice only when requestCode is 1 and resultCode is the literal 2.

None of this is a functional bug. The cost is in reading the code. Someone fixing recording looks for "record" and finds "doPlay". Someone changing duration display skips a method named after music playback. The literal 2 means nothing unless you open the activity that sets it.

The fix is renaming, and I keep the bodies as they are. musicPlayOnly2 becomes showVoiceDuration and doPlay becomes toggleRecording, so each name describes what the method does. The Consumer's integer parameter becomes seconds, which also makes the formatting branches easier to check against the doc comment's examples. I fold the temporary duration variable into the onNext call, since it added nothing. The local imgFile becomes audioPart. The service method upLoadImage keeps its name: it lives in the HTTP interface and may have other callers, so renaming it is a separate job. For the result code I compare against ServiceSkillActivity.RESULT_SKILL instead of 2. No other file is touched, so I still need to confirm that the constant already exists, is reachable from here, and equals the value ServiceSkillActivity actually passes to setResult. If it differs, the skill type would silently stop updating.

On edge cases, the duration path keeps its behaviour. If setDataSource or prepare throws IOException, the error is printed and nothing is emitted, so linVoice stays hidden. Durations are still truncated to whole seconds. The formats are unchanged: under 10 gets the "00:0" prefix with a space before ″; under 60 gets "00:"; under 600 gets a leading zero on the minutes; anything longer prints the minutes bare. The uneven spacing before ″ when seconds are single digits is untouched, because fixing it would be a visible change outside this cleanup.

Beyond the two call sites, I need to check that nothing else calls musicPlayOnly2 or doPlay: no other listener, no layout onClick attribute, and no reflection by name. Both methods are private, so the compiler should catch leftover callers inside the class. An onClick attribute would only fail at runtime, though, so that is worth a quick search.

A test should pin down that behaviour stays the same. A result from ServiceSkillActivity carrying skillType and skillTypeBaseId should still fill tv_skill_type, and any other result code should leave it alone. Feeding the duration consumer 7, 42, 75 and 754 should give "00:07 ″", "00:42″", "01:15″" and "12:34″". Pressing the record button twice while not finished should start and then stop recording, and after a finished recording it should only show the "已完成录制" toast.